The comment list adapter for the event screens uses parameter names that are hard to read. In convert the view holder is called h and the comment is called t_MyEvent, and footConvert also uses h. t_MyEvent is misleading because the item is a MyEventComment, not an event. This is part of a wider effort to give adapter and listener code descriptive names so it can be maintained. The wanted outcome is clear names throughout this adapter, with the rendered rows, the click handling and all other behaviour exactly as they are today.

CommentAdapter2.convert binds one MyEventComment into a row. It sets the commenter's name, the content, the avatar from getThumbImg and a relative time from getCreateTime. It fills a dog title: event type 2 gets the fixed "流浪招领" label and every other type gets getDogName(). It then sets a formatted day from the same createTime and the region name. When getOriImg is not null it loads the picture, using setAllImageFromNet for values starting with "http" and setImageFromNet otherwise. Last, it attaches a CommentDetailClickListener to the content view and a CommentReplyClickListener to the add_comment view. The problem is naming only. The holder parameter is h and the item is t_MyEvent. That second name suggests the wrong type and hides that every call reads a comment.

I rename h to holder and t_MyEvent to comment in convert, and h to holder in footConvert. These are plain parameter renames, so every reference inside each method has to move with them. That covers every setText, all three image calls, the oriImg null and prefix checks, and both listener constructors, which now receive comment. Any reference left behind would fail to compile. One option is to keep the names and add a comment explaining what t_MyEvent is. I prefer the rename because the name is then true wherever it is read. It also fits the sibling adapters getting the same treatment, such as ImageAdapter's str becoming path and ImageGridAdapter's o becoming item. The position parameter already has a good name and stays. The final modifiers stay as well. They are probably there because anonymous listener code once captured these values, and keeping them costs nothing.

There are no behavioural edge cases to worry about. The eventType == 2 branch, the null check on getOriImg, the startsWith("http") test, the resource IDs, the gray placeholder and the literal Chinese label all stay exactly as they are. The existing comments describing those rules still hold and need no rewording. Parameter names in Java overrides are not part of the signature, so the @Override on convert and footConvert still matches CommonAdapter, and callers are unaffected. I still need to check that nothing else in the class or its listener classes refers to these names. Since they are method-local, that should only be a quick scan.

Because nothing observable changes, a test would pin down the existing binding rather than anything new. For type 2 the title shows the fixed label, and for other types it shows the dog name. Both time fields come from createTime. A null oriImg leaves the picture untouched, and the http and non-http paths each call their own loader. Both click listeners receive the same comment instance that was bound.